On the manager preference page, removing descriptors marked for uninstall does not uninstall their installable units. The installer only ever sees the units of the checked descriptors. If nothing checked needs installing, it is skipped entirely, even when there are units to remove. Unchecking or uninstalling a descriptor on this page should actually remove its installable units from the profile.

Right now the worker computes installIUs from the checked descriptors through ManagerUtils.getInstallableUnitsFor. It starts a CoreInstallerUI only when installWorkNeeded is true and installIUs is non-empty, and it queues only those units with queueInstallIUs against P2InstallerUtils.getEffectiveProfile(). Everything else falls through to the direct manager update. The composite already tracks what the user asked to uninstall through mgmtComposite.getToUninstall(), but nothing ever turns those descriptors into IUs. So a removal-only change never reaches the installer.

I'll resolve the uninstall descriptors into IUs the same way the checked ones are resolved. The gate changes to fire when the install and uninstall arrays together are non-empty. I'll also queue the removals with queueRemoveIUs on the same installer and profile, so one run handles both and the existing completion callback still syncs the manager. I should confirm that queueing an empty array on either side is harmless. A test should cover a removal-only change and check that the installer runs and the units are queued for removal.